On the dynamic rates view, sorting by price (high to low or low to high) orders the time slots by their tax-exclusive cost. It should order them by the overall cost instead, so that the order matches the prices users actually compare.

In `toDynamicRatesViewState` for `DateSpecificTimeVariableRate`, the rates for the selected date are sorted according to `sortingOptions.selected`. The two price options key on `it.rate.costExclusiveTax.amount`, while `Time` sorts by `applicableTime.start`. The rate also carries a `cost`, which is probably the tax-inclusive figure and probably what the rate rows display. That needs a check. If it holds, sorting on the tax-exclusive value can give an order that does not match the displayed prices, for example when tax differs between slots. The fix is to use `it.rate.cost.amount` for both price directions.

I am keeping the sort functions, and the `Time` branch stays as it is. I leave the tie order to `sortedBy`/`sortedByDescending`, which are stable, so equal costs keep their original order. A test should build rates whose `cost` order differs from their `costExclusiveTax` order. It should then check that `PriceHighToLow` and `PriceLowToHigh` follow `cost`.